ChangeLineView, the transfer line in connection details, still takes the old TalnolorContext type. The rest of the code now hands screens and controllers an AppEnvironment, including the controller that opens the transfer station's board. So this view no longer fits its callers or its controller. It should accept the same environment type as everything around it.

Today ChangeLineView keeps a TalnolorContext field. Both setTalnolorContext and setData take a TalnolorContext, and setTalnolorContext refreshes the product icon after storing it. The surrounding code has moved to AppEnvironment. ConnectionOverviewScreen is built from an AppEnvironment, and the ChangeLineController that setData presumably creates takes an AppEnvironment as its first argument. That controller uses it to open the station table page for the arrival of the section before the transfer. Passing the view's stored context into it would no longer compile.

The smallest fitting fix is to change the import, the field type and the two parameter types to AppEnvironment. I keep the field name talnolorContext and the setter name setTalnolorContext so that callers calling the setter by name still work. Renaming them would spread the change further for no functional gain. Every caller of setData and setTalnolorContext still needs a look to confirm it now passes an AppEnvironment. So does updateProductIcon, in case it calls anything on the context that AppEnvironment lacks. A test should pin down two things: the product icon still updates when the environment is set, and clicking a clickable change line opens the arrival station's board. Clicks on the last section, or a section without an arrival, should do nothing.